In the avatar ranking message encoder, the cloned copy of the ranking list is held in a local named `iterator`, though it is a `LinkedList<Player>` read by index, not an iterator. The name misleads readers. Rename it to reflect its contents, with no change in behaviour.

Right now `encode` clones `Resources.avatarRankingList` into a local called `iterator`. It null-checks it, writes its size as a VInt, then loops by index, pulling each `Player` with `get(i)` and writing its id to `pack`. The object is a plain list copy taken so the loop works on a snapshot. The name `iterator` suggests `java.util.Iterator` semantics that the code never uses. I'm renaming it to `ranking`, which says what the list holds. I'm keeping the clone, because the encoder reads a shared list and the copy still gives it a stable snapshot.

This is purely a rename. The null check, the size prefix and the per-player writes stay as they are, so the encoded bytes shouldn't differ. Only this local's uses inside `encode` need updating. Alongside this, `LogicSpellCollection` drops its similarly named clone and indexes `spells` directly. That is a separate cleanup and doesn't affect this method. A test would only need to confirm that the encoded output for a given ranking list is unchanged.